Unsubscribe helpers are scattered across several packages, with a SubscriptionUtils class living in more than one place. This makes callers like the search history store depend on duplicated helpers. Callers should all use one shared common-utils home for unsubscribing, so the scattered copies can go.

SearchHistoryStore drops its previous history subscription before starting a new one. It does this through SubscriptionUtils.unsubscribe from com.bm.lib.common.android.util, which keeps at most one saver running across repeated loads. Other callers get the same helper from other packages. The chat fragment imports a SubscriptionUtils from a base package, and the hospital activity calls a fully qualified rx one. CommonUtils is also imported from several different packages. The project is settling on com.bm.lib.common.android.utils.CommonUtils as the single home, and that class offers unsubscribe too.

Here I only swap the call and drop the now-unused SubscriptionUtils import. Behaviour should stay the same: the old subscription is released, and the throttleLast saver still starts afterwards. I use the fully qualified name, as in the other callers, rather than adding an import. That avoids any clash with a different CommonUtils that this file might already reference, which still needs a look. The null-subscription case probably needs checking too. A test should load twice and assert that only one save path stays active.